Screens that register a broadcast receiver crash on Android versions older than 8.0 (API 26), including the sticker fragment. They use a registration call that passes an export flag, which those versions lack. The screens should open normally on older devices and keep the not-exported registration on newer ones.

In StickerFragment the receiver for "click_sticker_store_item" and "update_sticker_tab" is registered with the three-argument registerReceiver overload, using the raw flag 4, which is Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On older devices the call probably fails with a NoSuchMethodError when the fragment sets up its receiver. The same pattern appears in the other sticker fragments and in several activities, so each one needs the same treatment.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and newer I keep the flagged call unchanged. Below that I fall back to the two-argument overload, because the flag has no meaning there. I'd rather do this than drop the flag everywhere, since newer releases expect it. This file needs the android.os.Build import. The unregister in onDestroy is the same on both paths. A test on an API 25 emulator should confirm the fragment attaches and still receives both actions. On API 26+ it should confirm the flagged registration is still used.